The web screens let any page loaded in their WebView use the JavaScript bridge's type 0 call to start an app screen, even after the user has followed links to another site. Only pages with the same scheme and host as the address the screen was opened with should be able to start screens. Other pages' requests should be ignored.

Today `clickAndroid` with type 0 builds a class name from the app's package plus `params` and loads it uninitialised. It never checks which page made the call, so after any navigation a foreign page gets the same power. I'll remember the address in `onPageStarted` and compare its scheme and host against `urlStr` case-insensitively. If they differ, I break out of the case. JS calls arrive on a separate thread, and in `GYJActivity` the switch runs there directly, so the field is volatile rather than a `getUrl()` read. Wrapping both values in `String.valueOf` means a null `urlStr` or a call before any page has started yields a null host, and that is refused. Ports and paths are not compared.

`GYJActivity` has the same bridge and needs the same guard. Its test (`ChampionPageJobTest`) must now fire `onPageStarted` itself before calling the bridge, since the shadow WebView probably doesn't. Tests should show that a same-host page still starts the screen, and a page on another host or scheme starts nothing.